The static pool in GameCanvas that holds the active party members is called `itemList`, and the two arrays that store their map positions around a battle are just `x` and `y`. The names are misleading. `itemList` reads like the inventory, even though every caller casts its entries to Character and uses it as the party of up to three. `x`/`y` look like scratch coordinates. Please rename these three so the code says what they hold, across the battle code, the map code, the script runner and the tests. Behaviour must not change.

Today GameCanvas declares `static ObjectPool itemList = new ObjectPool(3)` and `static int[] x, y`. Every use of `itemList` that I can find casts the element to Character and reads its `index`, sprite name or position. In BattleScene, startBattle sizes `turnQueue`, `players` and the saved-coordinate arrays from `itemList.count()`, and it copies each actor's map x/y into `GameCanvas.x[item]` and `GameCanvas.y[item]`. The teardown loop later puts those values back. The code also holds real inventory state in `itemCounts`, so `itemList` is easy to confuse with inventory. A bare static `x` or `y` on the canvas class hides that these are per-party-member saved positions.

The cause is naming, not logic. I'll rename the pool to `party` and the arrays to `partyX` and `partyY`. I considered keeping the name and only adding comments. But the comments already in BattleScene ("One player unit is built per party member", "Each party member goes back to the map position saved in startBattle") describe exactly the concept the field name lacks. The name should carry that meaning, not a comment next to each use.

In BattleScene the rename touches several places. There is the startBattle setup, then `tickBuffs`, where the party member with index 0 drives the `freeTimes` countdown, and the revive loop that resets HP to a fifth of max. After that come the result-line sizing in the victory screen, which allocates `party.count()` plus 0 to 4 extra slots depending on the reward branch and the dialog stage, the restore loop after the battle, the footer menu in case 12 that lists member sprite names followed by "描述" and "返回", and the skill-count lookup when `min == 0`. Some sites use `.count()` and others read `.size` directly. I keep each one as it is, since switching between them is a separate question and this should be a pure rename.

Outside this file, GameCanvas needs the declarations changed, plus the follower-trail loop, the purchase reward loop over party members, and `useItem` and `castSkill`. ScriptRunner loops over the party in several commands, and it also adds actors with `inParty` to the pool. Command 68 computes an `actors` index from `itemList.count() - 1 + value`, and that arithmetic stays as it is. The tests BattleRulesTest and MapTest reference the field directly and need updating too. Since the fields are package-private statics, the compiler will flag any reference I miss. I still need to search for anything reached by reflection or by string, which probably doesn't exist, and check the files not in front of me, such as the save/load code and resetGame, for any remaining `itemList` or `GameCanvas.x` uses.

Edge cases are few because the semantics don't change. The pool capacity stays at 3 and the position arrays are still reallocated per battle to the party count. One subtle risk is local variables or parameters named `x` or `y` in GameCanvas that shadowed or were confused with the statics. After the rename, any unqualified `x`/`y` in GameCanvas must resolve to a local or to something else, not silently to the old fields. I'll check that those reads still compile to the same thing.

For tests, the existing ones are the right guard. MapTest asserts that the follower at party slot 1 tracks `trail[4]`, and that the party count goes from 2 to 3 after the recruiting event. BattleRulesTest builds a two-member party. After renaming, both should pass unchanged in meaning. A useful extra check is a battle round trip: start a battle, end it, and assert that each party member's x/y equals what it was before, which pins down the saved-position arrays.